When a call comes from someone who is not yet a contact, the call service crashes while setting up the chat room, because it assumes the caller is already a contact. Unknown callers should be handled like the call screen handles them. Audio focus should also be released cleanly when a call ends.

Right now the service builds a call key from mRoomBean. It takes the uid from the part of getMsg() before the first dash and looks up both the chat room id and the Contact by account name. It then calls contact.getDisplayName() directly. For a caller who has never been added, getContactByAccountName probably returns null, so this throws before we get to createNewChatRoom. The existing comment already expects a room to be created when the id is -1, but that path also needs a contact id. I'll do what the call screen does and add the unknown uid as a contact, using the uid as the name, when the lookup comes back null. Then the room creation and the display name both work. A test should cover an incoming call from an unknown uid and check that it produces a contact and a room without crashing.

Separately, the release path calls abandonAudioFocus(null). AudioManager matches the abandon request to a listener, so passing null probably does not undo the focus we requested with onAudioFocusChangeListener, and that focus stays held. Passing the same listener should release it properly.